The parking screen always opens on the user's first parking place, even when the user is currently in another building that has its own parking place. It should open on the current building's place (falling back to the first), so that people land on the relevant spot without swiping.

Right now the interactor picks parkingPlaces.get(0) as the current place. It reports the place count through onData, and the presenter calls initPlaces with at least one page and shows the data at position 0. The activity attaches its page-change listener in onCreate, and that listener loads any page not yet in places. To open on the building's place, the interactor has to find the first parking place whose building matches the user's current building, and keep index 0 when none matches. It then passes that index through ParkingListener.onData. The presenter forwards it to initPlaces(count, current) and to showPlace(data, position).

The activity side is the tricky part. If setCurrentItem fires onPageSelected while the listener is attached, it triggers a loadPlace for data the presenter is already about to show. So the listener should become a field: removed before the adapter is rebuilt, then re-added after the jump. ParkingView and its state class need the new signature. A test should check that a matching building yields its index, that no match yields 0, and that the pager doesn't issue an extra load for the initial page.